The preference manager misbehaves in a few edge cases. Startup crashes if the roaming preferences were never created. Reading a paint whose stored color is unparseable gives back null instead of the caller's default. Clearing a rectangle setting leaves its stored coordinates behind, so it looks set again later. Point and paint lookups also read the raw data map directly instead of going through the normal accessor.

During initialization, `roaming` is used right after the block that builds the hidden manager and the `Proxy.initialize()` call. If no roaming manager was created, `roaming.getBoolean("low.res.mode", false)` throws a NullPointerException. I'll return early when `roaming` is null, before `Proxy.initialize()` and the low-resolution check. A null default isn't an option there, because every later step depends on those preferences. In `getPaint`, the color branch calls `getColor(key, (Color) def)`. That cast fails when `def` is some other kind of Paint, and a bad stored value could come back as null. I'll ask `getColor` for null and fall back to `def` myself. `getPaint` and `getPoint` read the `data` field directly. I'll switch them to `getData()` so they go through the same accessor as other lookups. It probably does lazy loading, but I still need to check that it never returns null.

`setRectangle2D(key, null)` only cleared `key` itself, yet the non-null branch writes `key.x`, `key.y`, `key.width` and `key.height`. Those stale entries survive a clear, so I'll null all four. Tests should cover: a null rectangle makes a later read return the default; `getPaint` with a non-Color default and a bad stored color gives back the default; and initialization with no roaming manager does not throw.